Pressing Save on a file tab opened from a relative path, as opposed to a brand-new tab, pops up the Save As dialog instead of just writing the file. Save should write straight to the tab's existing file and only ask for a name when the tab is new.

Right now saveTab in FileActions sends the tab to SaveAsFileAction.saveAs when either tab.newFile is set or tab.getFile() is not absolute. Otherwise it calls tab.save() and reports success as !tab.isModified(). The absolute-path check is what breaks things: a file that already exists but was reached by a relative path counts as unsaved, so the user is asked to pick a name again. A relative File still resolves against the working directory when written. So I want to drop that clause and not convert paths to absolute here. The only real reason to prompt is that the tab has no file yet, and tab.newFile already says that.

While I'm in this class I'll drop showError and the JOptionPane import it needed. The helper looks unused, but I still need to search for callers before deleting it, and check whether the KeyboardFocusManager and ResourceMap imports are still needed elsewhere in the file. A test should check three things. A non-new tab with a relative file saves without any dialog and returns true. A new tab still goes through Save As. A cancelled Save As still returns false.